The bottom-sheet code is moving from ProductPickerType to ProductType2, but the product sheet's credits constructor still accepts only the old type. Callers that already hold the new type cannot open the sheet without converting back. The sheet should accept the new type and pass that same value to its credits presenter, so the whole bottom-sheet flow uses one product-type model.

The credits constructor of ProductSheet takes a ProductPickerType and parks it in the untyped typeOrPresenter field. In mode 0 that field holds the type, and in mode 1 it holds a PasscodePresenter. Later, during setup, the field is cast back with `as ProductPickerType` and assigned to creditsPresenter.productPickerType. Because the field is Any?, the compiler will not catch a mismatch. If I change only the constructor parameter and leave the cast, the code still compiles but throws ClassCastException at setup. So the parameter, the cast and the KDoc on typeOrPresenter all move to ProductType2 together. The import switches to bottomsheet.ProductType2, and I keep the parameter name productPickerType so callers using named arguments do not break.

Other things still need a look. CreditsPresenter.productPickerType has to accept the new type. Every caller of this constructor must now pass a ProductType2. The ProductType2 migration is already under way in the selection-action code, where checks such as isSongType are called as functions, so any code that reads the type from the credits presenter may need the same adjustment. A test should build the sheet in mode 0 with a ProductType2 value and check that the credits presenter receives exactly that value, with no cast failure.